The test HTTP server always sends the whole body it announced, so there is no way to test how the downloader behaves when a server drops the connection partway through. We need the test server to be able to stop early, before the announced length. That way tests can check that a truncated transfer is detected, and that it can be resumed or reported, instead of being taken as complete.

Today the handler sends response headers with data.length as the length, or with a 206 for a range. It then writes the body in 16 KiB chunks from `from` up to data.length, sleeping delayPerChunkMs between chunks when that is set. An InterruptedException or IOException is swallowed as "the client stopped reading." Nothing lets a test simulate a server that dies mid-body. I'll add a volatile knob, sendAtMost, that defaults to Integer.MAX_VALUE so current tests keep their behavior. The write loop stops at min(data.length, sendAtMost). Setting the value to some other number is not enough by itself, because closing the stream cleanly after a short body leaves it to the HttpServer internals whether the client sees an error. To make the connection really drop, I throw an unchecked exception that the existing catch does not handle. The try-with-resources still closes the output stream, but the exception leaves the handler instead of being swallowed.

Edge cases: sendAtMost is an absolute offset into data, not a count of bytes in this response. A Range request starting at or beyond it sends nothing past the headers. The documentation comment should mention the new mode. A test should set sendAtMost below the body size and check that the client flags the download as incomplete, not finished. It should also check that a follow-up Range request, with the limit reset, completes the file.